The generate button's click handler no longer fits the rest of the app. It still calls the subscription screen through an old utility object, pulls the store source from an outside package, and builds a sheet-callback object for failures. It should keep working against the app's own helpers. When generation fails, the message should be recorded as a failed upload result and shown to the user as a short toast.

Right now `GenerateClickAction` checks the gem balance against `gemCost`. If the balance is short, a VIP user goes to `UserVipManager.openGemStore(InstallStore.defaultSource(), ctx)` and everyone else goes to `AppUiUtils.openSubscriptionFromHome(ctx)`. `InstallStore` is imported from `app.dynamite`. After the tracking calls, the handler builds `SheetCallbacks(1, viewModel, activityContext)` to handle errors. I'm moving all of this onto project-local pieces. The subscription entry becomes a `Context` extension, `openSubscriptionFromHome`, called on `ctx`. I keep the name `InstallStore` as an import alias of `UserVipManager`, so the `openGemStore` call site stays unchanged. That only works if `UserVipManager` exposes `defaultSource()`, which I still need to confirm.

I'm replacing the callback object with a small lambda that takes the message string. It calls `viewModel.trackUploadResult(msg, false)` and then shows a `Toast` with `LENGTH_SHORT` on the activity context. This avoids keeping a separate class alive just to forward one message. I have to check that whatever later receives `callbacks` accepts a `(String) -> Unit` and that `trackUploadResult` has that signature.

The early return for clicks while generating or not ready stays where it is, after the tracking calls. A test should cover the non-VIP low-balance path reaching the subscription screen. It should also check that a failure message is tracked as unsuccessful and produces a toast.